The data binding mapper resolves its thirteen layout keys (activity_daojishi_layout through workcount_activity) through the hard-coded path com.example.module_hp_ji_gong_shi.R. That ties the mapping to one fixed package name. If the module's resource package is renamed, or the module is built under a different application or namespace, the mapper no longer compiles or points at the wrong resource class. The layout ids should come from the R class of the package the mapper lives in, so the module can change its package name without breaking the key table.

The inner static block fills sKeys, a HashMap sized for 13 entries. It maps each "layout/<name>_0" tag string to the integer layout id for that layout. Right now every id is read through the fully qualified class com.example.module_hp_ji_gong_shi.R. The keys are fine. The problem is that the values bind to one specific package. Those ids only resolve while the module's resources are generated under exactly that package. Any rename of the namespace or application package breaks the static initializer at compile time.

I want to refer to plain R.layout.* so the compiler takes R from this class's own package, or from an import. The simpler choice is to leave the qualified names and edit the package string, but that just moves the hard-coding to the new name and fails again on the next rename. An unqualified R follows whatever package the mapper is declared in. The key strings and the thirteen layout names stay exactly as they are. Only the way the ids are reached changes.

The risk is name resolution. An unqualified R only works if the mapper's package declaration matches the package where the resource class is generated, or if the file imports the right R. I still need to check the top of this file for the package line and any imports. I also need to make sure no other R, such as android.R or a library's R, is imported and would shadow it. Other lookups in this class, probably the layout-id switch in getDataBinder and the constants used to compare ids, may still use the old qualified form. They need the same treatment so every id comes from one source. The module's build configuration and manifest probably change alongside this to set the new package, and the binding classes for each layout have to agree with that package too.

A test should inflate at least one of these layouts through DataBindingUtil and check that the binding class it gets back is the expected one. It should also look up a key such as "layout/fragment_tools_0" through getLayoutId and check that it equals R.layout.fragment_tools. If the module still compiles after its package changes and these lookups return matching ids, the dependency on the old package is gone.